If the class server is not reachable when the live-streaming screen opens, the socket connection fails once and is never tried again, so the student never joins the class. The screen should keep retrying until the server comes up. It should stop retrying once the screen is finishing.

The connectSocket runnable opens the socket and posts message 5 to viewHandler. The handler checks socket.isConnected(). If it is true, it starts the receive thread, sends the join info and starts the heartbeat. If it is false, it launches connectSocket again. But when the connect throws IOException, the catch block only prints the stack trace. No message 5 is posted, so the retry branch is never reached. In that case socket may also be null, so the existing isConnected() check would throw if it ever ran.

I'll post a delayed message 5 from the catch block so the handler's existing retry path decides what to do. I'm not adding a separate loop in the thread. I'll guard the handler check with socket != null. I'll make the retry conditional on !isFinishing() so a closed activity stops reconnecting.

A test should point the port at a closed one, wait until message 5 is queued, restore the real port, advance the looper by a second, and confirm the join message reaches the server.